The manage-subscription lookup returns a Single type that does not match the io.reactivex.Single the rest of the catalog and use-case code works with. Callers that know a behaviour profile by name also have no direct way to ask for its manage-subscription action. Both need fixing so these callers compile against this API and share one request path.

Today getManageSubscription builds an ApiRequest against the current service from AppContainer. It requests "subscriptions/behaviourprofiles/" + profileId + "/cases/ManageSubscription", executes it and maps the result through ManageActionFinder.INSTANCE. The class imports Single from a package named reactive. Neighbouring code, such as CatalogManager.findByCid and the GetAuthUrlUseCase interface, uses io.reactivex.Single, so a caller chaining this result with those probably does not type-check. I switch the import to io.reactivex.Single and leave the request and the mapping untouched. I still need to check whether anything else in the project relies on the old reactive type.

For lookups by profile name, I add a static method that returns Single<JsonObject> and simply forwards to getManageSubscription. I do not copy the request because that would give two places that build the same URL and could drift apart. The name is inserted into the path exactly as an id would be, so it behaves identically, including for any characters in it. A test should pin down that the new method produces the same endpoint path and the same mapped JsonObject as getManageSubscription, and that both return io.reactivex.Single.